A distortion (warp) effect whose vertex shader declares the per-step intensity array and the per-face reshape flags cannot be drawn over a detected face. Loading the effect from a params file, initialising it and sizing the output works, but feeding it a frame with a face and then drawing fails. Such effects should draw normally on a face like any other warp, so that sticker packs whose shaders read these uniforms work. A regression test should load one of these effects, give it a one-face frame and draw it without error.

In SubDistortionFilter's constructor I set filterTag, keep the distortion config and the lib, and then rely on representParams being non-null before the step buffers exist. The comment there says drawWithMesh and setUniforms check that same condition before touching them. The intensity buffer and the face-flag array are probably not covered by that rule. When the shader actually declares g_intensity and reshapeArray, the uniform locations resolve and the upload path probably reaches for intensityBuffer and faceFlags while they are still null. So a warp that never uses those uniforms draws fine, and one that does breaks on the first face frame.

I can allocate both in the constructor: a FloatBuffer of 7 to match the g_intensity[7] array, and an int[5] with one flag per face a detection result holds. I could add null guards at the upload site instead. That would only hide the problem, though, because the shader would read unset uniforms and the warp would silently do nothing. I could also allocate lazily inside the draw path, but that adds a branch on every frame for two tiny arrays. Allocating them up front keeps the objects' lifetime simple. I still need to check that whatever fills these arrays per frame writes within those sizes, and that the 5 matches the number of face slots a DetectResult carries.

For the test I build a real group through GroupFactory from a params file with a single distortion entry. Its vertex shader declares float g_intensity[7] and int reshapeArray[5], and its fragment shader is empty. I initialise the group, set the output to 720x1280 and take the DistortionFilter. I give it a DetectResult with faceCount 1 and 106 landmarks, call updateFrameData, then draw with the cube and texture buffers, and destroy the group. The test should pin down that this full path from update through draw finishes without an exception.